The group chat's emoji/keyboard toggle calls keyboard helpers named only `KeyboardUtil.e` and `KeyboardUtil.d`. These names hide what each call does, so it is hard to tell which branch shows the keyboard and which hides it. The calls should read clearly without changing how the toggle behaves.

In SoftInputClickListener, when `groupChatSoftInputLayout` is visible, the code switches back to typing. It calls `KeyboardUtil.e` on the `groupChatText` field and clears the selected state of `groupChatEmoji`. In the other branch it calls `KeyboardUtil.d` on the activity's current focus and then shows the panel after a delay. The comments make clear that `e` opens the soft keyboard and `d` closes it, but the letters say nothing, which is probably why this spot is hard to follow. I plan to refer to them as `showKeyboard` and `hideKeyboard`, which match what they do.

This is a rename only. The arguments, the null-safe `currentFocus` handling and the delayed `lifecycleScope` panel update stay as they are. Any other callers must switch to the new names too. The comment-input listener also calls `KeyboardUtil.e`, and I still need to check the rest of the project for such calls. A test should confirm the behavior is unchanged: tapping the emoji button while the panel is visible brings up the keyboard and clears the selection. Tapping it otherwise hides the keyboard before the panel appears.